The attendee meetings tab test carries its own copy of the setup in which Anna signs in, makes herself the current user and invites Ivan to a meeting. Other meeting tests need the same starting point, and duplicated copies can drift apart. The test should get this setup from the shared meeting test support, still receive Anna's token, and check the same behaviour it checks today.

In answersOneInvitationAndCancelsAnother, the test gets Anna's token through UserApi.refreshToken with her PIN. It then sets ANNA as the user id and that token as the push token on the ApiConfig taken from Koin's "api.settings". Last, it calls MeetingApi.createMeeting for a "Roadmap" meeting with Ivan in the Lounge. This is scenario setup, not what the test is checking. The other test files already move shared pieces into support classes, such as texts and openEvent. So I'll replace these lines with one call, MeetingTestSupport.annaInvitesIvan(), that returns Anna's token.

The helper has to leave the ApiConfig the way the inline code left it, with user id ANNA and Anna's push token. The next step, where Ivan signs in through AuthService.getProfileByToken and invites Maria, probably depends on that state before it switches users. I still fetch the ApiConfig property in the test, since later code uses it. The UserApi import is no longer needed. I should check that the helper makes the same meeting, with the same title and location id, so that the test's assertions on Ivan's meetings tab still hold unchanged.